Saving a new tariff model can leave a half-written model in the database. If one of the many inserts fails partway through, for example a bad cost value in the per-zone cost grid, the offer row and some of its time zones, location zones, durations and costs are already stored, and the rest are missing. Often the failure isn't even noticed. A failed save should store nothing and return null, so the database never holds an incomplete tariff model that other screens and the optimiser would then read.

In ConTarifInfo's insert, the code builds and runs a long series of statements: one row in angebote, then rows in zeitzonen, five in ortszonen, then duration and verbentg rows in nested loops over fCosts, and three fixkst_tarif rows. Each one goes through con.updateQuery(Command, true), and the return value is ignored. The true flag probably means "commit right away", so every row is durable as soon as it is written. Only a thrown exception reaches the catch block, which prints a message and returns null. By then the earlier rows are already committed.

There are two problems. A failing statement that signals failure through a negative return value, rather than by throwing, goes unnoticed, and the method carries on as if it worked. And even when the error is caught, nothing undoes the rows that went in before it. The other Con classes in this change already treat a negative updateQuery result as failure, so I'll use the same rule here. Every call becomes updateQuery(Command, false), and a result below zero throws an Exception carrying the statement text. After the last fixkst_tarif insert I call con.commit(), and in the catch block I call con.rollback() before returning null. I prefer this to keeping the per-statement commits and deleting rows by hand on failure: a transaction covers every table at once, and I don't have to track which inserts got through. Checking return values alone isn't enough either, because with the true flag the earlier rows would still be committed.

An exception raised before any insert also leads to a rollback now. That should be harmless, but whether con.rollback() can itself throw, and how the connection's autocommit is set up, still needs a look. The method relies on the false flag really holding the work back until commit. Callers keep the same contract: a ConTarifInfo on success and null on failure.

The test should break one cell of the cost grid, for instance set fCosts[4][23] to Float.NaN, which probably makes the verbentg insert fail late in the sequence. It should then assert three things: insert returns null, the angebote count is unchanged, and no zeitzonen rows exist for the offer id the failed save would have used.